The server screens code is hard to read and maintain because the JSON and result types it handles carry unclear short names. The progress-message parsing, the "differs" and "window" version-info lookups, and the flag display all use them, so you cannot tell at a glance what kind of value is being cast or iterated. We want this code to use the standard, recognisable JSON element, object and array types, the result failure type and the unit type. Their accessors should read naturally too. What users see must not change.

Today the progress handler in this file parses a message inside a try. A thrown error becomes a failure value, and the handler compares that value against n9.l_2 so it can drop it to null. It then casts what is left to bb.y_2 and reads "args" as a bb.m_2. It turns that into a bb.e_2 through bb.n_2.e and walks the array's K field, calling bb.n_2.g(arg).a() to get each string. The "key" lookup, read once for the message and again to choose the "progress.upload" wording, follows the same pattern. So do the "differs" and "window" lookups on ServerManager.versionInfo. The flag display holds a local typed n9.z_2. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess that bb.y_2 is a JSON object, bb.m_2 an element, bb.e_2 an array, and that .a() yields the primitive's content.

My plan is to spell each type out fully qualified: kotlinx.serialization.json.JsonObject, JsonElement and JsonArray, kotlin.Result.Failure for the failure check, and kotlin.Unit for the flag local. I could add imports instead. But the neighbouring files I am touching in the same pass, ServerManager, PingDropCheck and ErrorLocalizer, also write the names out inline. Keeping one style across them makes the edit easy to review and avoids clashes with names already in scope. I leave the helper calls bb.n_2.e, bb.n_2.g and ca.k_2.a alone. Their names are still unclear, but renaming them reaches into other files, and they are not what makes these casts unreadable.

Two spots need more than a type swap. Once argsArray is a JsonArray, I iterate it directly as a list of JsonElement instead of reaching into its K field, since the array type is itself a list. The content accessor becomes getContent() wherever .a() was called. That covers the args loop, both key reads, differsText and windowText. I need to be sure getContent returns the same string .a() did, including for non-string primitives, because the first arg is converted to a number for the done count.

Behaviour has to stay exactly as it is. A failed parse still gives null and so no progress line. A missing "args", or a first arg that does not convert to a number, still produces nothing. The total still falls back to 0L, which skips the division. A missing key still takes the fetch wording, and only "progress.upload" picks the upload wording. For "window", a missing server, version info, field or converted value still falls back to "within". The null check on windowText stays. It is probably never hit once the content accessor is typed, but removing it is not part of this job.

Other pieces have to agree with the new types. ServerManager.versionInfo has to be declared to return the same JsonObject type, or the assignment to info will not compile. OwnServer's secrets and server fields also change type in ServerManager. Whatever producer feeds the progress parser should be checked as well, so the cast to JsonObject still holds. Beyond that, the remaining files with the same unclear names still need a look.

A test should pin the visible output of each path. An upload progress message with args and a total should give the upload wording and a percentage. A fetch key, or no key at all, should give the fetch wording. A zero total should give no division. Garbage input, or a message with no args, should give no line. For the server detail screen, the tests should cover the "differs" text when present and the "within" fallback when "window" is absent.